The Volley error handlers in the modal and main activities copy `error` into a `ve` local before using it, and ModalActivity does this with a redundant `as VolleyError` cast. This produces compiler warnings and noise. Remove the redundancy so the code is clean and warning-free, with error handling behaving exactly as it does now.

In ModalActivity's error callback, `error` is already checked with `error != null`. The code then does `val ve = error as VolleyError` and reads `ve.networkResponse`, its `data` and its `statusCode`. Because `error` is probably typed as a VolleyError already, the cast is a no-op, and the smart cast from the null check lets me use `error` directly. MainActivity has the same pattern in three places, each declaring `val ve: VolleyError = error`. It also has a local `max_last` that only mirrors `MAX_LAST_PROGRAMS`, and I'll inline that constant too.

I could keep the locals and only drop the cast, but the alias adds nothing. Using `error` directly reads more clearly. Behavior has to stay identical. The body is still parsed as JSON for "data". A parse failure still drops into the catch. A 409 status still clears `needPrivacy`. There is little here worth testing beyond a build without warnings. A check that a 409 response leaves `needPrivacy` false would still be a useful guard against regression.